The point helper used by the component graphics has an opaque name, s_2, and its methods are called B and I. Every initPoints in LogicInputGraphic and the related graphics reads as s_2.B(...) or s_2.I(...). A reader has to look up the helper to learn that one returns an offset copy of the centre and the other appends one to a list. The helper and its two methods should have descriptive names, and every call site should read clearly. Behaviour and geometry must not change.

Right now LogicInputGraphic.initPoints builds its points by calling s_2.B(getModelCenter(), getModelCenter(), 32, 0) for the lead and s_2.I(...) to seed the first point of hLetter and lLetter. After that seed, the same lists are filled with GeometryUtils.addOffsetPoint calls that take the same arguments. So B returns an offset copy of a point, and I appends an offset copy to a list. The names give no sign of this, which matters because the comments here describe stroke order. Someone checking that the H crossbar or the L polyline is right has to decode the helper first. The same pattern appears in LogicOutputGraphic, AudioInputGraphic, ProbeGraphic, InvertSchmittGraphic, PhotoResistorGraphic, VaristorGraphic and AntennaGraphic.

I'm renaming the class to PointFactory, B to copyOffset and I to addOffsetCopyOf. The package vellalor.datastore.preferences.protobuf stays as it is. One could instead point every first call at GeometryUtils.addOffsetPoint, since the calls look alike. But I haven't confirmed that the two do exactly the same thing, for example whether one copies and the other aliases the point. Swapping them could quietly change which instances end up in the lists. A pure rename avoids that risk. Moving the helper out of its odd package would be a bigger change than this needs.

Every import and every call site has to be updated together. That includes the files I'm not editing by hand here, so a project-wide search for s_2 is needed afterwards. The arguments stay exactly as they are: 32, 0 for the lead, the ±14/±20 H points and the L's -10 and 13 offsets. Tests should check that lead, hLetter and lLetter keep the same coordinates and the same order as before. Order matters because the draw code pairs the H strokes and walks the L as a single polyline.